The AGPS download test no longer describes what the app needs before it fetches an AGPS file. The app now reads its remote configuration through the application rather than from the Firebase singleton. Before a download it probably also checks network and storage permissions and the free space at the download location. The test should set up the host the way a real device would, so the AGPS flow still reaches the watch and the test keeps checking the real behaviour, not failing on setup.

Right now the test sets up a local file server, points the API at it, and seeds the `otav2_url` default by calling `FirebaseRemoteConfig.getInstance()` directly. It grants only `WRITE_EXTERNAL_STORAGE`, then links the simulated watch and starts `AGPSActivity`. If the app now gets its remote config through `OSportApplciation` and not the Firebase singleton, a default seeded on the singleton may never reach the code under test. So I seed it through `OSportApplciation.getRemoteConfig()`, which is the same object the app reads.

The download path probably now checks that `INTERNET` and `READ_EXTERNAL_STORAGE` are granted, along with write access. It probably also checks free space at `DialStorage.downloadPath` through `StatFs`. Under Robolectric, a path with no registered stats probably reports no usable space, so the space check would refuse the download. I grant all three permissions together and register stats for that path with `ShadowStatFs.registerStats(DialStorage.downloadPath, 1000, 1000, 1000)`. That gives enough room for the small test file. I use the app's own path constant rather than a hard-coded directory so the test follows any move of the download location.

The firmware update test needs the same remote-config change, the same grants and the same `StatFs` registration. Its host setup also needs a look: there the watch is advertised and its `DeviceInfo` saved after `BleService` is bound. Any other tests that download files probably need the same setup. The test should still check that the served AGPS bytes arrive on the watch unchanged.